The Koin factory objects in the main di package import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. Those names match nothing in Koin's own docs or API, so readers have to map them back by hand. The factories should use Koin's real type names, and their behaviour should stay exactly the same.

Today UserSeesSubscriptionPopupAnalyticsManagerFactory implements Function2 over DependencyScope and DefinitionParameters. Both are aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It builds the manager from scope.get(AnalyticsManager::class, null, null) and ignores parameters. The aliases only change the spelling, not the types, so dropping them affects no signature or call site. Koin sees the same Function2<Scope, ParametersHolder, T> before and after.

I could keep the aliases and add a comment, or define project-wide typealiases instead. But the same pattern repeats across sibling factories such as BrazeEventsManagerFactory, VoteAssetAnalyticsManagerFactory and ObtainClutchSignedVideoUrlUseCaseDefinition, so the simplest consistent fix is plain imports everywhere. Those siblings get the same edit. Other files probably use the aliases too and still need a look, because a missed one still compiles and leaves the naming mixed. No behavioural test is needed; a successful compile confirms nothing shifted.